Several Java sources refer to the nested Kotlin enum by its binary name, `CallableMemberDescriptor$Kind`, both in imports and in types and constants. The Java compiler does not resolve a nested type written that way, so these files do not compile. Every such reference, including `Kind.DECLARATION` and `Kind.FAKE_OVERRIDE`, should use the normal source form of the nested enum so the descriptor classes and the code that uses them build again.

In this file, `CopiedFunctionDescriptor` imports `CallableMemberDescriptor$Kind` and uses it as the `kind` parameter type in its constructor and in the `createSubstitutedCopy` override. The `$` form is how the JVM names a nested class, but javac treats it as a top-level type named `CallableMemberDescriptor$Kind` in that package. No such type exists, so the import fails and every signature that uses it fails too. The fix is to import the outer `CallableMemberDescriptor` and write `CallableMemberDescriptor.Kind`.

Another option is to import `CallableMemberDescriptor.Kind` directly and write plain `Kind`. I prefer qualifying through the outer class. "Kind" is a generic name and could clash with other nested `Kind` types in these files. The same pattern also reads consistently across every file.

The override signature matters most. It has to match the supertype's parameter type exactly, or `@Override` fails. So `FunctionDescriptorImpl`, the interfaces such as `CallableDescriptor.getKind()`, and every caller that compares against `DECLARATION` or `FAKE_OVERRIDE` must switch to the same form. Any file I miss will keep the build broken, so I will search the whole project for `$Kind`.

Behavior does not change. The cast of `original` to `CopiedFunctionDescriptor` and the preserved `isStatic` stay the same. The real test is that the project compiles. A small check could also confirm that a substituted copy keeps its `kind` and `isStatic`.